The pitch pipe goes silent after the app is backgrounded and brought back. It only recovers once the fragment is fully recreated. Leaving the screen also tears the audio engine down on every stop, while the fragment keeps listening for notes to play. As a result, note updates can still reach an engine that has already been disposed, and the fragment is never released. Notes chosen from the io thread and stops coming from the main thread can also collide on the same set of audio events.

The pitch pipe should survive stop/start cycles and release its resources only when the fragment is really destroyed. The "isDark" grid binding should also take effect.

Right now onStop calls pitchPipe.stop() and then pitchPipe.destroy(), which pauses and disposes the engine. The fragment is retained, so onCreate does not run again when it comes back to the foreground. That leaves nothing to rebuild the engine, and later play calls drive a disposed engine. Separately, configurePitchPipe subscribes to repo.notesToPlay on Schedulers.io() and throws the Disposable away. That subscription outlives the fragment: it holds the fragment and keeps pushing pitches into pitchPipe after teardown.

My plan follows the lifecycle. onStop keeps only the stop() call, which marks the current events deletable and halts the sequencer, so the engine stays around for the next start. I move the real teardown to a new onDestroy override, which first disposes the notes subscription and then calls pitchPipe.destroy(). Notes stop arriving before the engine goes away. To have the subscription available there, I keep it in a lateinit notesSubscription field. A lateinit field assumes configurePitchPipe always runs before onDestroy. I still need to check where it is called and whether any path can destroy the fragment first.

Threading is the other part. play runs on an io thread, while stop comes from the main thread. Both iterate and modify _audioEvents and touch the sequencer, so they can interleave badly. Marking play, stop and destroy as @Synchronized serialises them on the engine wrapper instance. play already calls this.stop() internally, and that re-entry is fine because the monitor is reentrant. Disposing the subscription does not interrupt a play that is already running, but destroy will wait for it to finish rather than dispose the engine mid-call. The same disposal pattern is going into the settings and tuner view models, so this fits the rest of the work.

I also fix the stray leading space in the @BindingAdapter attribute " bind:isDark", which probably prevents that attribute from matching the layout.

Tests should cover four things:
- After a stop/start cycle, play still reaches a live engine.
- onDestroy disposes the notes subscription, so a later emission from repo.notesToPlay does not call play.
- Calling play and stop concurrently from two threads does not corrupt or throw on _audioEvents.
- The grid binding applies isDark.